The application-level marker that says "this process has already launched and routed once" is called `isFlagged`/`setFlagged()`. That name says nothing about what it means, so the deep-link and splash code are hard to follow. It should be renamed to state its meaning, with behaviour unchanged.

In DeepLinkActivity the push path checks `HatarakoApplication.getInstance().isFlagged`. When it is false, the activity calls `observeStartupWork(savedInstanceState == null)` and waits for the startup work before routing. When it is true, it calls `deepLinkViewModel.startDeepLink()` directly. After routing, the activity calls `setFlagged()` so that later launches in the same process skip the wait. SplashActivity sets the same marker after starting its work. Because the property is only ever set to true, what it really records is whether the process has launched. "Flagged" hides that, and readers have to rely on the nearby comments to understand it.

I will rename both the property and its setter to `isLaunched` and `setLaunched()` in HatarakoApplication. The private setter and the false default stay as they are. Each call site in DeepLinkActivity and SplashActivity changes with it, and I still need to search the rest of the project for other readers of the old name. Nothing changes in behaviour. A test should confirm that a first deep link waits for startup work and a later one in the same process routes at once.